After the clip options bottom sheet is recreated, for example on rotation or process restore, its buttons still dismiss the sheet but their actions go nowhere. The listener supplied at creation is lost. When the sheet is shown from a fragment that handles these clicks, it should keep reporting to that fragment after recreation.

BottomSheetFragment takes its BottomSheetItemClickListener only as a constructor argument, and that argument defaults to null. When the framework recreates the fragment, it uses the no-argument path, so the listener is null. Every button then just dismisses the sheet. The class comment already states that a missing listener means nothing is reported. I keep the constructor argument so existing callers still work. When the argument is absent, I fall back to parentFragment if it implements BottomSheetItemClickListener. That means turning the property from val into var and resolving it in onCreate, where parentFragment is already attached. I use a safe cast, so a parent that doesn't implement the interface still leaves the listener null and keeps today's dismiss-only behaviour.

I'm not moving the listener into a fragment result API. That would mean rewriting every caller, while the parent fallback only requires that the sheet be shown through the parent's childFragmentManager. I should check that callers do this; a sheet shown through an activity's manager has no parent fragment. PlayerSpeedBSFragment has the same problem and gets the same fallback. Tests should recreate each sheet under a parent that implements the listener and confirm the click reaches that parent. They should also confirm that an explicitly passed listener still takes precedence.